When a season is picked in the team data screen's season dialog, the label shows the chosen season, but the team data is loaded for whatever season sits at the same position in the fragment's own season list. If the dialog's list is in a different order, the numbers do not match the label. The data should always belong to the season the user picked.

In the dialog's selection callback, the label text, `seasonId` and `competitionId` are already taken from the selected `seasonBeans`. The request passed to `mPresenter.getTeamData`, however, reads the season id and game id from `seasonListBeans.get(postion)`. That is correct only while the dialog's list has exactly the same order as `seasonListBeans`. The existing comment admits this coupling. Any sorting, filtering or different source for the dialog list makes the displayed season and the loaded data drift apart. It could also index past the end if the lists differ in length.

I am passing the selected bean's ids to the request. I prefer this over keeping the position lookup and forcing both lists into the same order, because the bean is already in hand and the fields just above already use it. I also replace the comment with one saying the label and the ids share a source. The `Integer.parseInt` conversions stay as they are. A test should select an entry in a dialog whose order differs from `seasonListBeans` and check that `getTeamData` receives that entry's season and game ids.